The dining-car daily settlement slip prints a blank unit for any out-order line whose product unit is neither kg nor 个. A line sold in 份, for example, shows its quantity with no unit after it, so staff cannot tell what was handed out. The slip, and any other place that shows an out-order item's unit, should print the real unit name from the product units table. When a unit truly cannot be found, the output should still show nothing rather than fail.

The unit name comes from DiningCarMainActivity.unitNameOf. It maps a null uid to "", kgUnitUid to "kg", pieceUnitUid to "个", and every other uid to "". So any unit the product units table defines beyond those two is lost when the daily slip prints "出" plus the quantity and unit. Hard-coding more uids would break as soon as a shop adds its own unit. The names already live in the product units table, so the else branch should look the uid up through ProductUnitManager.getInstance().getByUid. It should fall back to "" when no row exists, which keeps the old blank output. I keep kg and 个 as direct matches so those common cases don't depend on the table.

The test has to show that the slip gets its unit from the uid and not from a name the item carries. In DiningRecordsTest setup I add unit 9 named 份 to productUnit. outOrder will give order 2 unit uid 9 and order 1 unit uid 8. It will also stop passing "个" as the item's unit-name argument and pass "" instead. That way the printed unit can only come from the uid. The daily-print test then checks that the slip contains both "出1个" and "出1份".

Other callers of unitNameOf will also start showing table names for non-kg, non-piece units. That is probably what they want too, but those call sites still need a look. The comment on unitNameOf should say the name can come from the units table and is "" when the unit is unknown.